The export screen's Java view model cannot build the frame export parameters. The constructor is hidden from Java, the offset arrives as a raw packed value, and the export size is typed as a focus holder, not the image size it really carries. Frame export needs to work from Java again.

Right now FrameExportParams is a plain Kotlin data class that takes `frameColor: Color?` and `manualOffset: Offset`. As its own comment will note, the Color parameter hides the constructor from Java, so ExportViewModel cannot call it. That view model already unboxes the offset to a long through `o1.c_2.unbox`, and it casts the original image size to `Placement`, which does not match `exportSize`. The import that backs `exportSize` currently points at `app.focus.FocusRequestHolder`, which is wrong. I'll alias `model.ImageSize` under that existing name, which keeps the field type readable in the file even though the name is unclear.

I'll make `manualOffset` a `Long`, so Java can pass the packed value directly. I'll also add a `@JvmStatic` factory on the companion, because a secondary constructor would still take the hidden Color parameter. The view model then calls the factory and casts the size to `ImageSize`. The new FrameRenderer unpacks the long as x in the high 32 bits and y in the low 32 bits, the same way Offset packs it. A test should construct the params from Java and check that an offset survives the round trip, including negative values.